The administration test that assigns a resolution to a cash register takes whatever resolution comes first in the cell editor's drop-down. When other test classes leave their own resolutions in the shared database, it can pick the wrong one. The test should always use its own resolution.

Right now the test builds the editor component for column 0 of the assignments table on the EDT and takes `getItemAt(0)` from the combo. It then calls `cancelCellEditing()`, and that call runs outside the EDT. Item 0 depends on which resolutions exist and in what order the combo lists them. The test setup is moving toward a shared environment, with one registered printer in `Entorno` used by several test classes, and the sales data also creates a resolution. So that first item is probably not the one this test means to assign.

I will fetch the resolution directly through `DBM.getEntityManager()`, selecting `Resoluciones` by the code 'RES-2026-1'. I will check that this is the code the test creates earlier. Doing this drops the editor round trip and the off-EDT cancel. `getSingleResult` fails loudly if the row is missing or duplicated, which beats a silent wrong pick.

One thing still needs a look: `editar` must accept this entity. That means the combo's items should come from the same entity manager, or else compare equal to it. The test should pin down that the saved assignment links exactly that resolution to `caja`.